The base activity and the shared common library have renamed their APIs. The lifecycle hook is now initListeners, and the version-name helper has moved to a utils package under a new class name. Because of this, AboutActivity no longer compiles, and neither do the other screens that still use the old names. AboutActivity should build against the current base class and library again, and the About screen should keep showing the same title, version text and click handling as before.

Right now AboutActivity overrides initListener and calls super.initListener. It also imports AppUtils from com.melvaren.lib.common.util so it can read the version name. The base class has moved to initListeners, and the library now exposes AppInfoUtils in com.melvaren.lib.common.utils. That means the @Override fails and the import no longer resolves. I could add a shim method in BaseActivity under the old name, but the other activities are already being moved to the new names (initListeners, findViews, initViews, setTitleText, getActions, ToastUtils.showToast). Renaming here keeps the hooks consistent across screens, and it avoids a dead alias that would silently stop being called.

The call order in onCreate has to stay as it is: initViews, then initData, then initListeners. The listeners dereference webLayout and wechatLayout, which initViews assigns, so I'm updating the comment to use the new name too. The null check on versionName stays, so when the version is null the layout text is left alone. I should probably confirm that AppInfoUtils.getVersionName keeps the same signature and returns null in the same cases. A test should check that the version text appears and that the web and WeChat rows respond to clicks.